The splash screen's record uploads are unreliable. When the database sits on a second storage volume such as an SD card, pending attendance and malpractice records are never uploaded at startup. When no database exists at all, the splash still tries to upload and crashes after the "Database not found" toast. Separately, both the splash and the launch screen always say records were "successfully sent", even when the server rejects them. Operators need to be able to trust these messages, and card-based installs need their records synced.

In the external-storage branch of the splash startup, the code schedules the main-menu launcher with a delay and then returns early. Its own comment says this return skips the SyncMalpractice and SyncAttendance tasks further down, so they start only on the internal-storage path or when neither folder set could be created. A device with the database on the card therefore never uploads at startup. I'll start both tasks in that branch before the return. That seems simpler than restructuring the whole method around one shared tail.

The database-not-found path has the opposite problem. After showing the toast it falls through to the sync tasks, which fail without a database. The existing test has to swallow a RuntimeException to cope with that. Returning right after the toast fixes it, since there is nothing to upload. The test can then drop its try/catch.

For the messages, each onPostExecute already reloads the pending list from the database and then ignores it. After a successful sync those records should be gone, so an empty list means success. A non-empty list means the upload failed, and I'll show the "could not be sent" text in that case. The launch screen's menu-triggered sync has the same hard-coded success toast, so it needs the same change.

Tests should cover three things. First, a server answering 500 produces both failure toasts. Second, with a card volume providing the second files dir, the attendance record reaches the sync endpoint. Third, the missing-database start no longer throws.